The wallpaper helper does its null checks through a class named d_2, calling methods named d and c. From those names nobody can tell what the checks do or what happens when one fails. I'd like these checks to use clearly named, standard Kotlin runtime null-check calls that keep the same messages, matching the dialog classes and the base dialog fragment. Export and apply behaviour must stay exactly the same.

Today exportDefaultWallpaper calls d_2.d on its context parameter before entering the try block. Inside the try it calls d_2.c on three values: the fetched resources, the package name and the decoded bitmap. applyWallpaper calls d_2.d on both context and file before its try. From how they are used, d is the parameter check and c is the check on a returned value, and both take a label string. Judging by the call sites, d maps to Intrinsics.checkNotNullParameter and c maps to Intrinsics.checkNotNullExpressionValue. I keep the labels ("context", "resources", "context.packageName", "bitmap", "file") as they are, so any failure message reads the same. In the same pass the other files move from d_2.b to Intrinsics.checkNotNull and from c_2.a to StringsKt.isBlank. The d_2 import here gives way to kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib is on the compile classpath, and whether anything else still uses d_2.

One edge case matters. BitmapFactory.decodeResource can return null. The bitmap check sits inside the try, and that try catches Exception, so a failed decode should still end in a null return rather than a crash. The parameter checks run outside the try, so they still throw to the caller. I'm assuming the old helper threw the same kind of exception, but that is probably true rather than certain. A test should pin both paths: a resource that fails to decode makes exportDefaultWallpaper return null, and a null context or file passed to applyWallpaper throws.